In the system resume list, recycled rows can show stale data. A candidate whose sex is neither "男" nor "女" can keep the previous row's avatar, and one whose wanted job is the string "null" can keep the previous row's job title. Each row should show only its own candidate's data.

In SystemResumeListAdapter's bind code, the avatar is set in an if/else-if chain on bean.getSex(). One branch sets user_default_mine, and the "女" branch sets user_default_woman2. Any other sex value falls through without touching item_img. Because RecyclerView reuses holders, that row keeps whatever image the last bound candidate had. The same issue affects item_pos_name: the text is set only when getUserWantJob() is not the string "null", so in that case the old title stays.

I'll add an else branch in both places. The avatar falls back to R.drawable.ic_head as a neutral default, and the job title is set to an empty string. Resetting every field at the top of onBind would also work, but closing each conditional keeps the change local and easy to read. A real null from getUserWantJob() would still reach Html.fromHtml; that is a separate question I'm not changing here. A test should bind a holder with a "女" candidate and then rebind it with an unknown sex and a "null" job. It should check that the image is now ic_head and the job text is empty.